A command reply over MQTT is sometimes lost when the other side answers very quickly. The request goes out before the caller starts waiting for its correlation id. If the reply arrives in that gap, it is dropped because nobody is registered yet. The caller then waits until its timeout and gets null, or waits indefinitely when no timeout is set, even though the answer came. A reply that arrives before the wait begins should be kept and handed to the waiter right away. Fast peers, such as devices on the same network, should then get their answers reliably.

Today `awaitResponse` creates a fresh `AtomicReference`, takes its lock, puts it into `responseWaitingMap` and calls `wait`. `publishResponse` looks the id up with `get`. If it finds nothing, it returns false and discards the payload. Holding the lock closes only the gap between `put` and `wait`. Callers send the request before calling `awaitResponse`, so the reply can arrive before the `put`. In that case it is thrown away and the waiter sleeps until its timeout, or until notified when the timeout is 0, and then returns null.

I want both sides to meet on a single map entry, whichever arrives first. `awaitResponse` will use `computeIfAbsent`. Under the lock it calls `wait` only when the reference is still empty, so a reply left there earlier is returned without blocking. `publishResponse` will use `putIfAbsent` with a new reference. If a waiter's reference is already in the map, it sets and notifies that one. If not, its own reference becomes the entry and holds the payload. I considered an extra map just for early replies, but then the two sides would have to coordinate across two maps. The atomic map operations on a single shared reference avoid that. The return value still means "a waiter was registered", so an early reply now returns false while the payload is kept. Callers that act on that boolean probably need a look, and the javadoc should spell this out.

`extractResponse` still removes the entry in `finally`, so a waiter that takes an early reply also clears it. A test should cover three cases. First, publish before await: it returns false, and the later await returns the payload immediately. Second, await first and publish from another thread: it returns true, and the waiter receives the payload. Third, a waiter with a short timeout and no reply: it returns null.